When a validation violation's detail quotes text from the document that holds an ampersand or angle bracket, such as a line name like "1 & 2", the DocBook validation output ends up as malformed XML. The detail should come through intact so the published DocBook stays well-formed and lists the violation with its text unchanged.

DocBookValidationResultsRenderer writes each violation as a table row, building every entry by string concatenation. The detail is printed raw, and it quotes the document's own names and codes, for example a recommended file name built from the line name. A line name containing an ampersand therefore produces a bare "&" inside an entry, which breaks the XML. The code, name and category come from the rule itself, so they probably stay plain text. I'll leave those untouched, though they could use a look later.

The fix is a small private helper that replaces ampersand first, then the less-than and greater-than signs. The order matters because otherwise the entity references would be escaped twice. I won't bring in an XML writer, because the renderer's hand-built PrintWriter output works apart from this one field. Quotes need no escaping in element content. A test should feed in a registration whose LineName is "1 & 2", publish with -docbook, parse the result, and check that the text contains the recommended name with a literal "1 & 2".